The onCreate setup of WebViewActivity is hard to read and review. Its local variables have names like string2, string3, str and str2 that say nothing about what they hold: the community title, the stored user token and the data URL. Two WebView settings are passed as bare integers, so a reader must look up what mixed-content mode 1 and layer type 2 mean. I want the names and values to read as what they are, so future edits to the loading logic are less error-prone. Runtime behaviour must not change at all.

Right now onCreate reads the "data_url" extra into this.dataUrl, loads the community title string into string2 and assigns it to urlTitle, and reads "UserToken" from the "isLogin" preferences into string3. It configures the WebView with setMixedContentMode(1) and setLayerType(2, null), then copies dataUrl into str. If str is null or empty, it shows the unavailable text and, when string3 equals "", loads the community page. Otherwise it sets statusText to string2, copies dataUrl into str2 and loads it if non-null. Everything works. The problem is only that the names and numbers hide the intent.

The fix is purely a readability pass. I'll rename string2 to communityTitle, string3 to userToken, str to dataUrl and str2 to url. I'll also swap the literals for the framework constants: WebSettings.MIXED_CONTENT_NEVER_ALLOW for the mixed-content argument and View.LAYER_TYPE_HARDWARE for the layer type. That means adding imports for android.view.View and android.webkit.WebSettings. The existing comment already says 2 is View.LAYER_TYPE_HARDWARE, which confirms that mapping. For mixed content, 1 corresponds to MIXED_CONTENT_NEVER_ALLOW, and I'll double-check that against the SDK constants before relying on it. Picking the wrong one of the three modes would silently change what the page is allowed to load.

One could argue for a larger restructure, such as dropping the redundant local copies of this.dataUrl and reading the field directly, or pulling the settings block into a helper. I'm not doing that here. The local copies give the compiler a stable value for the null check, and keeping the control flow identical makes this easy to verify as behaviour-neutral. Naming the local dataUrl shadows the field, but every use of the field keeps the explicit this qualifier, so there is no ambiguity.

The edge cases are the ones already handled, and none of the conditions change. userToken can still be null if getSharedPreferences returns null, and StringsKt.equals with ignoreCase false then treats it as not equal to "". The empty-or-null check on dataUrl and the null check on url stay exactly as they are. The renaming does make one thing stand out. In the explicit-URL branch, statusText is set to communityTitle, while the nearby comment says this branch gets a generic title. That mismatch is worth a separate look, but I'm leaving the behaviour alone.

Nothing outside this method should need to change. The names are all locals, and the constants come from the Android framework. I'll leave the existing comment about layer type 2 in place. It's now somewhat redundant, but removing it isn't part of this pass.

A test should confirm the refactor is neutral. After onCreate, the WebView's settings should report a mixed-content mode equal to WebSettings.MIXED_CONTENT_NEVER_ALLOW, and its layer type should be View.LAYER_TYPE_HARDWARE. With no data_url extra and an empty stored token, the WebView should load the community URL and statusText should show the unavailable message. With a data_url extra, that URL should be loaded and statusText should hold the community title string.